On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the estimated completion date sent to the server is formatted with localized digits. The server then cannot read it. The value should always be sent with plain ASCII digits in the year-month-day hour:minute form, whatever the device language.

In ServerTalk, the "ecd" parameter is built with String.format and the "%d-%02d-%02d %02d:%02d" pattern. No locale is passed, so the default locale is used. In locales with their own digit sets, %d and %02d produce those digits, and the server gets a date string it probably cannot parse. The fix is to pass Locale.US as the first argument to String.format. That pins the digits and keeps the zero-padding and layout the comment describes.

Changing the global default locale would be too broad, and building the string by hand would only repeat the formatting. The same default-locale problem exists in FsDate: its "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" SimpleDateFormat instances should get Locale.US as well. The USA-style formats there still need a look. A test should set an Arabic default locale and check that the output contains ASCII digits with zero-padding intact, for example month 5 and day 3 giving "-05-03".